The two tests in GifsSearchSheetTest each carry their own copy of the setup that finds the app's NavHostFragment and makes sure the conversation screen for "CN1" is showing. That screen has to be opened again if the start screen's routing after the splash replaced it. The copies already differ: one keeps the explanatory comment and reads back the ConversationFragment, the other does neither. Any change to that setup has to be made twice. I want one shared way to reach the open conversation in these tests, with unchanged behaviour, so new tests can use it too.

Today both aPickedGifLandsInTheComposer and aGifResultWithoutItsUriShowsTheError start the same way. They idle the main looper, then cast the fragment at R.id.app_fragment_host to NavHostFragment. Then they loop in waitFor with the "no conversation" message. Each time the loop checks whether the child fragment manager's primaryNavigationFragment is a ConversationFragment. If it is not, the loop navigates to R.id.conversationFragment with conversationId "CN1". The retry exists because routing after the splash can replace the conversation. The first test then casts primaryNavigationFragment again to get the conversation. The second test ignores it and uses the host's childFragmentManager to post a "selectGifRequest" result.

I'll add two private helpers to the test class. One returns the host. The other takes that host, runs the same waitFor loop and returns the ConversationFragment. The comment about the splash routing becomes the helper's doc comment, so it now covers both tests. I keep the host as a separate helper and pass it in, because the second test still needs the host afterwards to set the fragment result. Folding everything into one call would hide the host from that test. A call to host() that is not stored would make the second test fetch the host a second time.

The loop itself stays identical: same predicate, same navigate call with the same bundle, same failure message. The tests' timing and what they assert should not change. The second test just ignores the helper's return value. The main looper is still idled in each test before the helper runs, so nothing about order changes. I leave the gif server answers and the composer assertions as they are.

No production code needs to change for this, and no new test is needed. The check is that both existing tests still pass unchanged. A future test that needs the conversation screen should call the helper instead of copying the loop.